The XML message writers, including BrowseGroupMesinRequestXML, turn their output into bytes using the platform default charset. Non-ASCII text can then be garbled when the writer and the reader run with different defaults. Every message should be written as UTF-8, whatever the machine's settings.

Today the writer serializes the element to a string with XMLOutputter. When appendNullCharacter is set, it adds StringUtil's terminator, and then it calls getBytes() with no argument. That encodes with whatever default charset the JVM happens to have. One sibling writer's comment says this outright: writer and reader must run with the same default. The XML text probably carries no encoding declaration, so the reader falls back to UTF-8. On any host whose default is not UTF-8, accented or other non-ASCII characters then come out wrong.

The fix is to pass StandardCharsets.UTF_8 on both branches: the one with the terminator and the plain one. I could change the reader to use the default charset instead, but that keeps the dependence on each host's settings. Writing UTF-8 matches what the parser already expects. The same one-argument getBytes appears in many sibling writers (Ping, Pong, ChatMessage, ChangeColokan and others), so all of them should change together. Their comments that mention the default charset need updating too. The terminator should still come after the XML text and be encoded along with it; whether it encodes the same way under UTF-8 depends on what StringUtil returns and still needs a look.

A test should write a request containing non-ASCII text and read it back, checking that the text is unchanged. It should cover both values of appendNullCharacter. Ideally it runs under a non-UTF-8 default charset.